The null-check and equality helpers used throughout the codebase go through an opaque class, O4.j, with single-letter methods. WyzieSubtitleDto calls it in its serializer, deserializer and equals, and other classes such as CastMember, HomeState, ScheduleDayItems and DomainResolver$DomainListDto do the same. A reader can't tell from a call like j.e("encoder", encoder) what is being checked or which argument is the value. I want these call sites to use the standard, readable Kotlin runtime helpers instead. Behaviour, including which values are checked and the names reported, must stay the same.

Today WyzieSubtitleDto imports O4.j. The serializer calls j.e("encoder", encoder) and j.e("value", wyzieSubtitleDto), the deserializer calls j.e("decoder", decoder), and equals chains j.a over id, display, language, format, source and url before comparing hearingImpaired. From the usage, j.e is a parameter null check that takes the name first and the value second, and j.a is a null-tolerant equality test. The cryptic names and reversed argument order make every call site harder to read and easy to get wrong, because the standard helper takes the value first.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for j.e and areEqual(a, b) for j.a. Where j.d appears elsewhere, as in ScheduleDayItems, it becomes checkNotNullExpressionValue. The important part is swapping the arguments. The parameter name strings stay exactly "encoder", "value" and "decoder", so any exception message naming the parameter should read as before. In equals I keep the same seven-field set and the short-circuit order, so it still agrees with hashCode, as the comment there says.

I could keep O4.j and have its methods forward to Intrinsics, but that would keep the unreadable call sites, which is the whole complaint. Rewriting the calls is mechanical and keeps the code clear. The same substitution has to go into every other class that uses O4.j, including the fully-qualified O4.j.e and O4.j.a forms. Whether O4.j can then be deleted still needs checking across the whole project. Tests should confirm that equals still returns true for identical fields, false when any single field differs, and that it handles null optional fields. They should also confirm that passing null for encoder, decoder or the value still throws, with the same parameter name as before.